Several classes in the catalog and callback code refer to RxJava, Joda-Time, Timber, LiveData and AlertDialog through short names such as nn.e, ho.a_2, u(), c() and chronology.h().b(). Their meaning is unclear, so the catalog paging handler and its neighbours are hard to read, review or change safely. These references should use the libraries' own public types and method names. Runtime behaviour must stay exactly as it is: paging, the merging of accumulated results, fallback handling and date stepping.

CatalogResultHandler implements nn.e, which is a consumer of the pair of issue dates and newspapers. It holds a subject typed as ho.a_2. When reset is false, it reads the current accumulated list through subject.u() and appends the new page. It then emits the merged result through subject.c(...) and passes only the new page to loadCallback. On failure it sends Resource.Loading() to the callback when reset is set. Otherwise, when fallback is non-null, it emits the fallback through c(...). For a single id, it steps lastUpdated back by one unit using time.chronology.h().b(millis, -1).

My plan is to swap each unclear name for the public API it stands for. The interface becomes io.reactivex.functions.Consumer and the subject becomes a BehaviorSubject. I read it with value and emit with onNext. For the date step I use chronology.days().add. I am not adding a wrapper or alias layer, because that would just move the unclear names somewhere else. I do need to confirm that h() really is the days field and that b is add. If it is a different field, the date step changes silently.

One edge case is subject.value when the subject has never emitted. The merge calls lastResponse.unwrap() on it, so I have to check how a missing value is handled there. The same renaming is needed in DispatchingConsumer, CallbackDispatcher and CallbackHandler, plus their Timber, AlertDialog and LiveData calls. Tests should cover four things:
- with reset, the subject gets nextResult;
- without reset, it gets the old list plus the new page, while the callback still gets only the new page;
- on failure, reset produces Loading and the fallback is emitted;
- for a single id, lastUpdated moves back by exactly one day.